The socket callback methods on IndexApi and its Retrofit implementation name their parameter `callback2`. That name only echoes the `Callback2` type and reads poorly in the API and its Javadoc. The parameter should be plainly `callback`, consistently across every add/remove method, with no change in behaviour.

Right now six methods on IndexApi take a `SocketCallbacks.Callback2` argument named `callback2`: addSocketCallback, removeSocketCallback, addKlineListener, removeKlineListener, addListener and removeListener. IndexApiRetrofitImpl mirrors those names and forwards the argument to `socket().addCallback` or `socket().removeCallback`. The trailing "2" only repeats the type name and says nothing about the argument's role. Since the Javadoc on removeSocketCallback already talks about "the same Callback2 type", a plain `callback` reads better.

Java parameter names are not part of the method signature, so renaming them leaves callers and overriding classes working as before. Still, I'll keep the interface and IndexApiRetrofitImpl in step so the code reads consistently, and I'll rename the parameter inside each method body. Any other implementations or mocks of IndexApi probably deserve a look for the same rename, though they compile either way. No test change is needed beyond confirming the project still builds and the existing socket-callback tests pass.